The shared API client singleton carries the product brand in its class name. Every screen that talks to the backend repeats that branded name. Separately, the BaseContext accessor that login sends as `deviceId` is simply called "device id", but the value is the push-channel identifier, the same one stored under "ali_token". Other screens have their own `getDeviceId()` that means a physical camera, so the name is easy to misread. The client and that accessor should get neutral, accurate names, and every caller should use them. Request parameters and stored preferences must not change.

Today the login screen for foreign regions calls the branded client singleton for everything it does. That covers building the policy and privacy page URLs with replaceHost, and dropping the instance with releaseInstance when the release, alpha or China environment is chosen. It also covers loading the server list with getRecommendList, the three login paths (password, SMS code and third party), and sending the login SMS. Each response goes through notifyResult on the same singleton. All three login paths read `BaseContext.instance.getDeviceId()` and pass that value to the server as the device id.

There are two naming problems. The client class name ties shared common code to one brand. The accessor name is also misleading. SessionController writes the same value under "ali_token" both at login and when it persists settings, so it is the push registration id, not a hardware id. Meanwhile TFInfoActivity uses `tfInfo.getDeviceId()` to mean the camera. Anyone reading the login code could easily assume the two are related.

I'm going with plain renames: `ApiClient` for the client and `getPushDeviceId()` on BaseContext. I considered two other options. One was a thin `ApiClient` subclass or alias that delegates to the old class. The other was a new accessor that wraps the old one. Both leave two names in circulation, and callers would keep picking the old one. The client is a singleton reached only through getInstance(), so a straight rename is safe as long as every call site changes with it. The compiler will point to any I miss. The call shapes stay identical. In this activity, every argument stays as it is: TAG, the account, the "86" country code (sent for mainland only in the password path), the password or code, and the device id. Only the receiver and the accessor names change.

The main thing to guard against is accidentally changing behaviour. I need to confirm in BaseContext that getPushDeviceId returns exactly what getDeviceId returned. It must not, for example, read from a different push SDK or return null before registration. Otherwise the login requests and the "ali_token" preference would diverge from existing installs. The releaseInstance calls matter too: after an environment switch the next getInstance() must still build a fresh client against the new host. That depends on the renamed class keeping its lazy initialisation, which I should check rather than assume.

The rename reaches further than this screen. ModifyBindingPhoneSecondActivity, SessionController and TFInfoActivity all use the client. SessionController's two "ali_token" writes use the accessor. SessionController has similar constant renames as well. In SessionController, "is_china_server" comes to be written from `AppConstants.regionType` rather than `serverType`, and "iot_url" from `IOT_BASE_URL` rather than `iotBaseUrl`. I still need to look at whether those were truly the same values before, so that the stored preferences don't change. The remaining call sites of the old class name across the project also need a search, including any reflection or ProGuard keep rules that name it as a string.

For tests, I want to pin down that a password, code and third-party login each send the same device id as BaseContext's push id accessor. That value should then equal what ends up stored under "ali_token" after saveLoginResult. A test should also check that after choosing an environment and calling releaseInstance, the next client call targets the new server. Finally, the policy and privacy links should still resolve through replaceHost to the same URLs as before.